Several helper types carry names that misdescribe them. A generic two-value holder is called `BoostState`, with fields `isBoosted` and `priority`, yet it is used to build maps, bundles and arbitrary pairs. The reader used by `readIntField` is named `IntFieldReader`, though it hands back longs. Rename these to neutral, accurate names so that callers reading map, bundle and analytics code are not misled.

`BoostState` is a plain holder of two Objects. `putIsBoosted` and `putOldPriority` use it as a boost state. `MapBuilders`, `Bundles`, `boostStateOf` and `createPair` use it as a key/value pair, and `Bundles` even casts `isBoosted` to a String key. I rename it to `ObjectPair`, with fields `first` and `second`, and update every reader of the old fields. Keeping `BoostState` and adding a separate pair type would leave two identical classes. The boost helpers can work with the generic pair; their behaviour does not change. `putOldPriority` still narrows `second` through `Number.intValue`, so 2.9 still gives "2". `putIsBoosted` still returns a fresh pair of FALSE and 0, not the argument.

The reader parameter of `readIntField` becomes `LongFieldReader`, since it exposes `getLong`. The value is still narrowed to its low 32 bits, so 0x100000005L gives 5. A null sentinel still reaches the NullCheck. The tests need the same renames, plus the other misnamed holders they touch, such as `JsonFieldWriter` and `KeyValueMap`. Remaining users of the old names elsewhere in the project still need checking. The tests should pin down that the field order and values survive the rename.